Many composable lambda classes, ContentLambdaRetry among them, implement the two-argument function interface ad.e_2. Each one carries its own boilerplate j(p1, p2) override that only forwards to invoke. They should implement functions.TwoArgFunction instead and drop that duplicated forwarding, so each class keeps only its real behaviour.

Today ContentLambdaRetry implements ad.e_2 and overrides j(Object, Object) purely to call invoke(p1, p2). That override is the restart block's only link to the interface's entry point. ItemAction, RoomInputHint, the seat dialog slots, LoadingLambda, ComposeLambda2 and the other lambda classes repeat the same forwarding method. I am moving all of them to functions.TwoArgFunction and deleting the forwarder. That assumes the interface itself routes its entry point to invoke, probably through a default method, so each class's invoke override is all that is needed. That is better than keeping a per-class forwarder that is easy to get subtly wrong.

Every class that currently implements ad.e_2 has to switch at the same time, and any caller that types a value as ad.e_2 or calls j needs a look. The constructors, fields and invoke bodies stay the same. A test should check that calling ContentLambdaRetry through the interface still reaches invoke with both arguments, so it recomposes imageWithRetry with the captured url, withAuth and sizePx.